The labyrinth module misspells "labyrinth" as "laberynth" in internal names: the entrance map constant and the helper that checks whether the hero is inside the labyrinth maps both use the wrong spelling. The field that stores when Skoll was last seen in the hero's zone is called as if it held an alive flag, which is misleading next to its own doc comment. These names make the code harder to search and read. I want consistent, correct spelling and a timestamp field whose name says what it holds, with no change in behaviour.

Today LabyrinthModule keeps a private constant LABERYNTH_ENTRANCE set to -5. The go-back path uses it as the target map for a MapModule. A private helper isInLaberynth() compares the hero's map id against the inclusive MIN_MAP..MAX_MAP range. onTickModule calls it, and so does the anonymous MapModule's tick override. The field skollAlive is a long holding System.currentTimeMillis() from the moment a Skoll NPC is found in heroZone's zone. isSkollOrBoxInMap then treats Skoll as present for 10000 ms after that. The doc comment already calls it the time Skoll was last seen, so the name "alive" reads like a boolean and hides that it is a timestamp. The class name and the javadoc already spell it "Labyrinth", so "Laberynth" is simply a typo.

The fix is a pure rename: LABYRINTH_ENTRANCE, isInLabyrinth, and skollLastSeen. I'm choosing skollLastSeen rather than something like skollSeenAt because it matches the existing comment word for word. All three are private, so every use is in this class. I will update the constant's single use in setTarget, both isInLabyrinth call sites, and the assignment and comparison in isSkollOrBoxInMap. The value -5, the map range check, the 10000 ms window and the ICY_BOX fallback stay untouched. I'll still grep the project for the old spellings in case a comment, log string or reflection-based config lookup mentions them. It probably doesn't, since nothing here is public.

Because behaviour must not change, the useful check is that it still compiles and behaves the same. Inside the labyrinth range the module ticks its zone logic, and outside it falls back to MapModule targeting map -5. isSkollOrBoxInMap keeps returning true for 10 seconds after the last Skoll sighting, and after that only while leftover ICY_BOX loot remains in the zone. A unit test around isSkollOrBoxInMap timing would pin that, but the rename itself needs no new test.